The feedback module has three rough edges. Packaging logs sometimes fails with no explanation when no log file passes the filter, so the user sees nothing useful. A file stream can stay open if reading or writing fails while a log is being zipped. The cached feedback categories can be lost between the null check and the return. Each of these should behave reliably.

In getFeedbackItems, mFeedbackItems is a reference whose get() is called twice: once to test for null and again to return. Since it is probably a soft or weak reference, the referent can be cleared between the two calls, so the method could return null. I'll read get() once into a local, test that, and return it. In the log packaging path, when filterFile leaves an empty list the method returns null without setting mError. That means the caller has nothing to report. I'll set a message saying no log file matched, but only if mError is still null, so an earlier, more specific error is kept.

In compressFile, the FileInputStream is closed only after the read loop, so an IOException from read or zos.write leaks the handle. I'll wrap the loop in try/finally and close in the finally. The surrounding zip handling stays as it is. Tests should check three things: an empty filter result sets the error text and returns null, an existing error is not overwritten, and a cleared cache rebuilds the list rather than returning null.